In MaillistAdapter's bind code, the local variables are called `str`. In the name-highlighting branches that holds the highlighted nickname; in the footer branch it holds the "search more" text, which may carry an HTML-coloured keyword. A reader has to trace each use to know what the variable means.

The wanted outcome is that each local is named for what it holds, so the highlighting and the footer markup can be followed at a glance. Behaviour must not change: the same text, colours and click handling as today. This is part of a wider pass that gives meaningful names to locals and parameters.

Today, when binding a contact row, the adapter builds a SpannableString called `str`. It comes from TextHighlighter.highlightAny when a keywords array is present. It comes from highlightBySeparators when only a single non-empty keyword exists. The result is set on nameText. In the footer branch, another `str` starts as the msg_txt_searchmore string. If a keyword is present, it is rebuilt with a font tag whose colour is the hex of text_color_t4 with the alpha stripped. The keyword is html-encoded, and the whole thing goes through Html.fromHtml. None of this logic is wrong. The only trouble is that one generic name covers two unrelated kinds of content.

I'll rename the two span locals to `highlightedName` and the footer string to `footerText`. I could inline the spans straight into setText, which would remove the locals entirely. Keeping a named local, though, keeps the long highlight calls readable and matches the style of the rest of the block. I won't touch the colour formatting or the existing comments, since they already explain the substring(2) and the escaping.

Each rename is block-scoped. The two `highlightedName` declarations sit in separate if/else branches, so they don't clash. `footerText` is declared once in the else branch and reassigned inside the keyword check, exactly as `str` was. Nothing outside this method refers to these locals, so no callers change. The same renaming pass touches other files, such as the parameter of showGroupResult and the locals in the chunking code, but those are independent. A test only needs to pin that output is unchanged. A row given keywords should show the highlighted nickname. The footer with a keyword containing characters like "<" or "&" should render them as text in the t4 colour after the search-more label.